In ChannelListActionBottomSheet, the sheet container found through `design_bottom_sheet` is held in a variable named `d`, so a reader has to work out what it is. The name should say what the view is, matching the naming cleanup across the other bottom sheets, with behavior unchanged.

Where the dialog window is set up, the code gives the window a transparent background drawable. It then looks up the `design_bottom_sheet` view, stores it in `d`, and sets that view's background to `Color.TRANSPARENT`. After that, on tablets, the width is set to 65% of the screen. `d` says nothing about what it holds. The same pattern with the same short name appears in ChannelPostMoreBottomSheet and ChannelInfoMemberActionBottomSheet, so I'll use one name for all three.

I'm calling it `bottomSheet` because that names what the view is, the sheet container. This is a pure rename of a local variable within its scope. The lookup, the transparent background and the tablet width logic all stay the same. I also need to check that no other `bottomSheet` local is already in scope in that method. No new test is needed beyond confirming the class still compiles and the sheet still shows with a transparent container.